The chest-pain handover sheet (J41) shows the saved case, and with the print right a "打印交接单" dialog opens. Today the only check on that dialog opens it and closes it through the left button. Nothing confirms that choosing "print" actually sends the sheet to the vehicle printer (J88), closes the printer connection afterwards and tells the crew it worked. Nothing confirms that an absent printer produces a clear message and no output either. Crews rely on the paper handover at the hospital door, so both outcomes should be pinned down from the screen itself.

The current test, previewsSheetAndPrintDialog, prepares case 41001 and turns on the "vehicle_handover_form_print" right. It builds PreHandoverActivity, waits for the name to show, checks the sex and age, and waits for getHandoverInfo to be asked with patient_id 41001. It then clicks tv_complete, checks the dialog title and presses tv_left_btn. That only proves the dialog can be dismissed. The right button, the one that prints, is never pressed, so the whole path from the screen into PrintJobService and the print library is unchecked at this level.

I want two scenarios, and they share setup. So I'll split out a helper that prepares a case by patient id, saves the print right, builds the activity and waits for "胸痛测试". A second helper clicks tv_complete, checks the "打印交接单" title, presses tv_right_btn and asserts the dialog is gone. The sheet assertions for sex, age and the getHandoverInfo request stay in the main test. The absent-printer test uses its own patient id, 41002, so it does not lean on state from the first.

The print library's test side is driven by the "galnotra.printers" system property and records output in PrintApis.printed. So the happy path sets it to "GP-80", and the failure path sets it to an empty string. Each test sets the property itself rather than relying on order. Because printed is cumulative across tests, I take its size before tapping and only look at what comes after. Printing runs off the main thread, and an open against the printer can take a while, so I wait on the toast with a generous 15000 ms, not the default waitFor timeout. The success toast is "交接单已打印". The failure toast is "打印机连接失败", and in that case the printed count must not change.

For the happy path, the pages should be the sheet itself, a line for each signature, then a blank feed. That totals 7 pages for this prepared case. The first page must go to "GP-80". Its text should contain "姓名：胸痛测试" followed by "\r\n", which pins the line ending the printer needs. It should also contain "年龄：58岁" and "体温：36.5℃", so vital signs from the case really reach the paper. The second page should start with "出车医生：", which checks that signatures follow the sheet in order. I keep these content checks loose with contains and startsWith. The detailed rules for the sheet's text, such as left-out readings and fluid names, belong in the service-level test, not this screen test.

After printing, the connection must be closed so the next print opens cleanly. PrintJobService.getObject(activity, null) probably returns the shared instance, so asserting its connect is false checks that the screen closed the printer rather than leaving it held. That needs assertTrue, ShadowToast, PrintApis and PrintJobService imports, and the class comment should mention J88 alongside J41.

The production side still needs a look to be sure the right button actually runs the print job on this screen and shows those exact toasts. It also has to make sure a failed open prints nothing. If the screen currently only closes the dialog, the wiring has to be added there. Elsewhere, the service-level PrintJobServiceTest is moving away from handler messages. So this screen test should depend only on the toast, the recorded pages and connect, not on any handler codes.